In the started app, a survey's rating page shows none of its question rows, so nobody can rate anything before moving on and submitting. The page should list every question with its answers and accept a rating.

The survey test currently skips the rating page and says outright that the started app shows none of its rows. The cause is probably in UnitsAdapter. After a diff is dispatched, it picks up deferredUnits to finish any update that arrived in the meantime, but it never clears pendingUpdateJob. A deferred list therefore probably sees a job still pending and waits again, so the rows never arrive. I will set pendingUpdateJob to null right after the dispatch and before the deferred check, so the next update starts. That is simpler than adding a separate flag or reworking how updates are queued.

The test should stop tolerating the empty page. I will wait until recycler_questions holds 2 children, then until the first row's inner recycler_view holds 3 answers, and click the third answer before going to the next page. The rest of the flow stays the same: it still enters text on page 1 and submits.